ColumnList still casts values that already have the right type. It casts the result of get to IColumn, and it casts getIdentifier() to int. Other classes carry the same leftover casts. These casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ColumnList, getColumnAt and indexOfModelIndex cast get(i) to IColumn. That cast only makes sense if the list is raw, so ColumnList is probably now a typed list of IColumn and get already returns IColumn. In the block that fills in a table column, the result of ((IdentifierColumn) basicColumn).getIdentifier() is cast to int. indexOfModelIndex assigns that same call to an int without any cast, so the value is probably already an int. I will drop only these redundant casts. The checks that actually narrow the type stay as they are: the instanceof IdentifierColumn tests, the downcasts to IdentifierColumn, and the TableView.state conditions.

The same cleanup is going into several other classes, so I will make no logic changes here. The real thing to confirm is that the file still compiles without warnings. ColumnList must really be typed over IColumn, and getIdentifier must return int rather than a wider type. If it returned a wider type, removing the cast would change overload resolution for setIdentifier or break the build. Existing tests for column lookup by index and by model index should pass unchanged. No new test is needed beyond that.